Several spots in the codebase cast fields to a type the field already declares. Examples are the request queue's item collection and a holder's array of names. These redundant casts add noise and an unneeded import. Clean them up so the code reads directly, with no change in behaviour.

In peekRequest, the code locks on queue.items and reads the head entry through peek(). Both the lock and the call first cast items to ArrayDeque, and that cast is the only reason the java.util.ArrayDeque import exists. Since peek() is called directly on the field, items is probably already declared as a deque type, so the casts do nothing. I am keeping the cast of the peeked value to String for now, because I have not checked whether the element type is generic. The plan is to drop the ArrayDeque casts and the import, and keep synchronizing on the same object, so locking and the String handling stay exactly as they are.

The same kind of cleanup applies elsewhere: the String[] cast on ChoiceHolder.names in ActionClickListener goes too. Other casts across the project still need a look. The compiler is the main check here, because if any field's declared type is wider than I assume, removing its cast will not compile. A test should confirm that peekRequest still returns the same RequestPair for an empty queue and for a non-empty one.